The episode selection dialog, like the other video dialogs, scrolls its list through a RecyclerView method name that says nothing about what it does. This makes the positioning logic hard to read and review. The code should read plainly as scrolling to the chosen episode, with the behaviour unchanged.

EpisodeCardToggleListener works out which episode to show in two cases. When a group is selected, it asks the dialog for that group's episodes. Otherwise it uses currentEpisodes. In both cases it finds the index of the first episode whose guid matches currentGroupName and calls l0 on recyclerViewSelection with that index. l0 is an unclear name for what is clearly a scroll-to-position call, and the same pattern appears in VideoSelectionsDialog, ResolutionDialog and AudioSelectDialog. So I'm switching these to scrollToPosition along with removeItemDecoration, and the related renames land at the same time. I'm not adding a wrapper helper, because the public RecyclerView API is already the readable form.

The behaviour should stay identical, including the edge case where indexOfFirst returns -1 and that value is passed straight through. A test should check that toggling with and without a selected group scrolls to the index of the matching guid. I'll also grep the project for any remaining l0 and g0 calls on RecyclerViews.